Closing the best-handle screen leaves one refresh timer, mTimer, running after the activity is destroyed. A data refresh can also crash when the previously selected row index is beyond the newly loaded list. All timers should stop on close, and a shorter refresh should not crash.

Right now onDestroy cancels mHighLightTimer and nulls it, but mTimer is left alone. The comment on the close case even says so: every timer stops in onDestroy except mTimer. That timer probably keeps firing into a finished activity, and it keeps that activity from being freed. I'll cancel mTimer and null it in onDestroy, with the same null check used for mHighLightTimer, before super.onDestroy(). Then I'll change the close comment to say timers stop in onDestroy. I'm keeping this cleanup in onDestroy instead of the close click handler, because the activity can also be destroyed without that button.

The second problem is in the refresh path. When new data arrives, the code clears the old selection by calling updateSingle(lastIndex, ...) and datas.get(lastIndex) whenever lastIndex >= 0. If the new list is shorter, lastIndex can point past its end, and datas.get would throw. I'll also require lastIndex < datas.size(). A test should check two things: after destroy, no mTimer callbacks run, and refreshing from a longer list with a late selection to a shorter one does not throw.